Amounts in Arabic words from the utility DAO, convertAmountInArabicWords with and without a currency, are not covered against the test database, and the database function they rely on probably does not exist there yet. The DAO should spell an amount in Arabic using the currency's Arabic major and minor unit names, spell a plain number when no currency is given, and return null for an unknown currency.

The Utility statements for amounts in Arabic words, convertAmountInArabicWords and convertAmountInArabicWordsForCurrency, spell their numbers through a database function, FIC_ARABIC_WORDS. The currency variant also reads the Arabic unit names from FIC_CURRENCY_LN for language 'ar'. The test database probably lacks that function, so these statements cannot be exercised there. Writing Arabic number grammar by hand in SQL would be large and easy to get wrong: the dual forms, the order of units and tens, and the "wa" conjunctions. So I back the function with a small Java class, ArabicWords, whose spellOut uses ICU's RuleBasedNumberFormat with the "ar" locale and SPELLOUT rules. I then declare it as FIC_ARABIC_WORDS in 002_com.sql. The ICU dependency probably still needs checking in the build.

The test inserts an EUR row into FIC_CURRENCY_LN with Arabic major and minor units. It expects 1250.75 to come back as the spelled thousand and two hundred and fifty, the major unit, the conjunction, seventy-five, then the minor unit. That full string pins the word order and the joining of the integer and fractional parts. The overload without a currency must spell 2 alone, in ICU's form. An unmapped currency code, XXX, must give null rather than bare words without units.